The MonetizationViewModel property on GoalsNavigationContent is named `state`, which suggests a UI state object rather than a view model. It should be renamed so the field says what it holds, matching similar content classes, to keep the navigation code easy to read.

GoalsNavigationContent takes a MonetizationViewModel in its constructor and stores it as `state`. It passes that value straight to GoalsScreen in invoke, alongside the navigation lambdas, the composer and a fixed changed-flags value. The name is misleading, because the object is the view model itself, not a state snapshot. GoalEditorContent has the same problem with its GoalEvaluationViewModel, so I'm renaming both to `viewModel` to keep them consistent. I'm not wrapping the view model or changing its type. Only the name changes.

Behaviour must stay identical. The same object reaches GoalsScreen in the same argument position, and the changed-flags handling and its comment stay as they are. Because it is a public constructor property, any caller that uses `state` as a named argument or reads `.state` probably needs updating, and I still need to search for those. A test only has to confirm that GoalsScreen still receives the exact view model instance passed in.